The new home widgets, such as the network speed and volume cards, each repeat the same setup: set padding on the root view, then build a fresh plain background drawable. A single shared step in the common layout helpers is wanted, so widget cards stay consistent and less boilerplate gets copied.

Dimensions already holds small layout helpers, like indexOf and the LinearLayout builder. SpeedWidgetHolder and VolumeWidgetHolder both call setPadding with the same value on all four sides and then construct a new GradientDrawable. After that, each holder gives the drawable a 16dp corner radius and a translucent black colour. I want one static method that takes the view plus left, top, right and bottom padding in pixels, applies the padding, and returns a new GradientDrawable. The holder should be the only code that sets the drawable on the view.

I am keeping shaping, colour and setBackground with the caller on purpose. Different widgets may want other radii or colours, and themes recolour them later through applyTheme, so a helper that fixes corner radius or colour would be too narrow. Padding is in raw px, so callers still convert through ViewFactory.dp. Dimensions also needs the GradientDrawable import. A test should check that the view's padding matches the four arguments, that each call returns a new drawable, and that the view's background is left unchanged.